The toolbar listeners and back-press classes refer to the AndroidX back-press callback by an unclear short name, `K`, imported from androidx.activity. That makes the close and back handling hard to read and maintain. They should use the descriptive `OnBackPressedCallback` type name instead, with no change in behaviour.

In this phone number input listener, onCloseClicked asks the PhoneNumberInputFragment for its callback, typed as `K`. If the callback is not null it calls `b()` on it, and the keyboard is still closed either way. The name `K` says nothing about what the object is. The same opaque type appears in many sibling listeners and in both BackPressCallback classes, which extend it. I want to refer to it as androidx.activity.OnBackPressedCallback in every place so the code reads as what it is.

This is purely a type rename. The null check, the `b()` call and the keyboard handling stay as they are. Because the subclasses and the getCallback return types share the type, every file that imports `K` has to move together, and some are outside this set, so I still need to search for any that remain. A test should only confirm that a close click with a null callback still does nothing beyond closing the keyboard, and that a non-null callback is still invoked.